The render pipeline no longer fits together. The module manager now builds and drives the render controller directly, and the sticker finish listener, the SDK init config and the orientation sensor have all been reworked. The controller has to expose its module list and state flags to the code that drives it, and point at the sticker listener's new home, so the beauty/sticker rendering builds and behaves as before.

Today RenderController keeps `modules` private, and `modulesPrepared` and `hasBeautyModule` have private setters. Both flags are @Volatile. The readiness flag is a plain `ready`. During sticker setup, each uninitialized filter gets its scale size, default camera direction, `StickerModule.FinishListener` and a `StickerModule.StickerGestureListener`, and is then marked initialized. The manager now creates `RenderController(modules)` where it used to create `ModuleCheck`. Its surrounding code also changes shape, moving to `initConfig` as a property and `rotationSensor` on the orientation sensor. So the controller's surface probably has to match what the manager and its peers now expect: a readable module list, flags that outside code can write, and an is-prefixed readiness property.

I'm opening up the existing members rather than adding wrapper methods, which keeps the controller thin. The catch is that anyone can now flip `modulesPrepared`, which the controller itself never clears. Every remaining `ready` call site needs a look so it moves to the new property name. The finish listener now comes fully qualified from the sticker package. A test should pin down that a newly added sticker filter still gets the finish and gesture listeners and ends up initialized. It should also check that flag writes made from outside the controller are seen on the render thread.